Large amounts in the wallet request history list show the wrong figure. A request for 20,000,001 toman does not appear as exactly that, because the price loses digits before it is formatted. The same happens with large amounts in the most-transfer-price rows on the loan screen. Users need to see the exact amount they asked for or were paid, whether the request is paid or not.

In onBindViewHolder, both branches (status "1" for paid, and the else branch for everything else) turn the price string into a number with Float.parseFloat and pass it to numformat. A float holds only about seven significant digits, so an eight-digit toman value like 20000001 cannot be stored exactly and prints as a nearby number. I'll switch both branches to Double.parseDouble, which keeps integers exact far past any realistic amount. Parsing with Long.parseLong might seem cleaner for toman, but it would reject decimal text that the float parse accepts today. BigDecimal would be more than this needs. Non-numeric text still throws NumberFormatException, so I'll keep that comment and only change its wording.

MostTransferPriceRecyclerAdapter has the same float parse on its amount, so I'll change it too. I'll also drop its comment about float precision but keep the note that "1500.6" rounds to "1,501". The tests should use 20000001 for the not-paid wallet request and for the loan's order price, and check that the rows read "20,000,001 تومان" and "20,000,001 تومان - 1 مرتبه ".